The team member management code uses names that mislead about what it does. The list passed to operateMembers is called invitedMembers even though it holds whatever members the user selected for the action. updateMembers actually removes those members from the chat group. The blacklist screen names its response listener as if it loaded the blacklist, when it handles a removal. Loop variables and the home-button intent have cryptic names too. Behaviour must stay exactly the same while the names are made to say what the code does.

In TeamMemberManagerActivity, operateMembers takes the selected members and an actionType. It hands them to WeimaApi.changeMembersStatus with a RemoveMembersResponseListener. On a 200 response that listener calls activity.updateMembers(members). That method only starts a thread running RemoveMembersRunnable, which removes each member's user id from the chat group via EMGroupManager and reports failures on the UI thread. The listener then drops the members from allMembers and shownMembers and clears selectedMembers. The name "updateMembers" hides that it is a chat-group removal. "invitedMembers" is wrong at every call site I can see, because the list is the user's selection for a status change, not invitees.

I am renaming rather than restructuring. I rename updateMembers to removeFromChatGroup and the parameter to removedMembers. I rename operateMembers' parameter to selected. The home-button intent becomes result. The SearchRunnable constructor now uses this.query = query. The loop variable tms becomes member in both RemoveMembersResponseListener and RemoveMembersRunnable. TeamMemberBlackListActivity gets the same operateMembers parameter rename, and its onBlackListLoaded listener becomes onMembersRemoved. Because updateMembers is package-private, its only caller should be RemoveMembersResponseListener, which I update. I still need to search the package for any other caller. The other names are local, so nothing outside needs to change.

No logic changes. The result code 1 and the "refresh" extra stay as they are, and so do the order of removal and list clearing. Existing behaviour tests should pass untouched. At most, a test should check that a successful status change still removes members from both lists and clears the selection.